The friend expression widget fails to compile. UniquePath is now under the map package rather than chat, and RequestEmojiData has renamed its fields. The widget's emoji send has to follow both so that sending an emoji to a friend from the home screen keeps working.

FriendExpressionWidgetManager builds a ClientMessage.Emoji around a RequestEmojiData and sends it via client.send. It fills clientNumber with the current time in milliseconds as a string, emoji with the resource id as a string, userNumber with userId, and type with 1. It also imports UniquePath from com.dorrerix.sksh.chat. Both the import and the field names now reference shapes that have moved elsewhere, so the widget manager no longer compiles.

I'll point the import at com.dorrerix.sksh.map.UniquePath. I'll map each field to its new name, passing the same values as today: messageId for the timestamp, data for the emoji resource, receiver for the user id, and number for the constant 1. I'm assuming the meanings are unchanged from the old fields. The naming alone doesn't guarantee that, so I still need to check how the server reads number versus the old type. Other callers of RequestEmojiData probably need the same renaming. A test should confirm that the emoji message sent from the widget carries the resource id, the target user id, and the value 1.